Several detail screens each read the device id through their own copy of the same TelephonyManager code. The shared IMEI helper in Tool does not handle a missing phone permission. The device-id lookup should live in one place, still give the same result, and not crash when the permission is missing.

In ProjectDonateDetailsActivity, getMyUUID fetches TelephonyManager from getBaseContext, calls getDeviceId inside a try that catches SecurityException, and returns "" plus the result. A null id therefore becomes the text "null". Several other detail activities carry the same block almost word for word. Tool already has an IMEI helper that caches the value in a static field, but it calls getDeviceId with no guard. So it can throw where the local copies would not, which is probably why the copies exist. I'll add the SecurityException catch to Tool.getIMEI. With no permission, the field simply stays null. Then each getMyUUID can return "" plus Tool.getIMEI(this), and the TelephonyManager import goes away.

The output keeps its form: a real id, or "null" when there is none. One difference is that because the field stays null, a later call tries again, perhaps after the permission is granted. Another is that Tool uses the activity context and not getBaseContext, which should make no difference for a system service. A test should cover a denied permission: getMyUUID returns "null" and does not throw. With the permission granted, it should return the real id, and that should match what Tool caches.